The fake gateway host in our tests answers each command instantly and closes its output streams before exiting. A real host does not, so a client race, where captured stdout or stderr can come back empty, goes unseen. The fake should behave like a real host so tests catch this.

Right now `start` spawns a thread that runs the command, writes stdout and closes `out`, writes stderr and closes `err`, then calls `exit.onExit`, all with no pause. Everything arrives and the streams end before the exit status, so the client's reader threads always finish long before anything checks their results. The client's `readStream` counts down before it stores its result. That gap never opens against this host, yet it probably does against a real one. I want the fake to take a moment before it runs, 20 ms, to flush rather than close, so its output is on its way but the streams stay open, and to wait another 20 ms before reporting exit. That ordering is closer to how a real command behaves.

I am not going to make the test itself slower or looser. The fix belongs in the client. In that code path, the readers are joined after the wait, so their stores have finished before the results are read. Closing the streams is probably left to the channel when the command exits, but I still need to confirm that readers see end-of-stream there. A test should run commands with both stdout and stderr several times in a row and require every result to be complete, never empty.